In the interactive comment notifications list, un-liking a comment can update the wrong row. When the unlike request comes back, the result handler looks up the item by its list position at that moment. If the list has refreshed or paged in the meantime, a different comment gets its like state flipped. Unlike should behave the way like already does and update only the comment the user tapped.

Right now `onMyItemRemoveGivelikeClick` reads the item at `pos` and calls `doNoDiscLike` with that position. Later `doNoDiscLikeResult` calls `adapter.getItem(position)` again and sets `setIsLike("2")` on whatever sits there. The like path already avoids this. It records the tapped bean in `pendingLikeItems`, a SparseArray keyed by the position passed to the presenter. The unlike path never got that treatment, so a refresh or reload while the request is in flight makes it mutate whichever bean now occupies that index, or hit a missing item.

I'll reuse the same map for unlike. I store the bean when the click happens. In the result handler I take it out and remove the entry before checking success, so failed requests don't leave stale entries. I update only if the bean is non-null. I'll also widen the field's comment to cover unlike. A like and an unlike on the same position at once would share a key, and that still needs a look. A test should show that an unlike result after the list is replaced changes the originally tapped bean and nothing else, and that a failed response leaves the map empty.